The overlap clock style's two color settings are serialized through the generic `ColorResolver` helper's companion serializer. That helper is being reduced to plain color and system-service utilities. These settings should keep serializing with the at-a-glance color resolver type they actually hold, so saved clock styles still load.

In this value factory, cases 3 and 4 both reach through `OverlapClockStyle$Serialized.Companion` and return `ColorResolver.Companion.serializer()`. The name `ColorResolver` is overloaded across the project. Callers use it to resolve color resources (`resolve`, `getColor`), to fetch system services (`get`), and even for array null checks (`requireNonNullElements`). Alongside all that, it is the serializable type for the clock's colors.

I am splitting those roles. The color lookups become `resolveColor` and the service lookup becomes `getSystemService`. The array check moves to `ArrayChecks.checkElementsNotNull`. For the two serializer slots, I point at `dralalio.launcher.ataglance.AtAGlanceColorResolver.Companion.serializer()`. I write the name fully qualified because a bare `ColorResolver` here would probably still bind to the utility class.

Both slots have to change together, since each one describes a color field of the serialized style. Other callers of the old `ColorResolver` serializer still need a look. A test should round-trip an `OverlapClockStyle` with both color fields set, and check that each one decodes back to the same at-a-glance resolver value.